The order detail screen still calls the shared dialog, toast and view-binding helpers by names that are cryptic or no longer match how those helpers are named across the app. Once the helpers carry their descriptive names, this screen needs to follow, so it builds and behaves as before.

Right now this fragment opens the refund-agree confirmation through NiftyDialogBuilder.v, shows the "请完善发货信息" toast through ToastUtils.show, and finds the user-note row with a bare findViewById. Other screens are moving to the descriptive helper names: showOneButton and showTwoButtons for dialogs, showToast for toasts, and the base fragment's bindView(id, clickable) for views. If this file keeps the old names it will probably stop compiling once the helpers are renamed. I'd rather switch this file to the same names than keep wrappers with the old names.

Behaviour must stay the same, so I keep every argument as it is. The dialog still gets the same message, the "取消"/"确认" labels and the same listener. For the note row I pass false to bindView. That probably means no click listener is attached, which matches the plain lookup it replaces. StringUtils.k is left unchanged here. A test should check three things. Agreeing to a refund still asks for confirmation before anything is sent. An empty express name or number still shows the toast and sends nothing. ll_user_note stays GONE when the note is empty and VISIBLE otherwise.